The book reader and related screens no longer compile against the shared modules. ApiResponse now lives in the dance user package, not in the book network DTOs. UsageTracker's session calls also have different names now. BookReaderActivity has to build against these current APIs again, while still timing book usage while the reader is in the foreground.

BookReaderActivity currently imports ApiResponse from com.renriren.book.network.dto. It calls UsageTracker.getInstance(this).startSession(UsageDimension.BOOK) in onResume and endSession in onPause. The other book screens and the network interface are moving to com.renriren.dance.user.ApiResponse, and RestResponse and WxPayResultVO move the same way. So this file has to follow, or the response types it receives from ApiClient won't match. The tracker calls probably fail for the same reason. The shared tracker appears to expose startTracking and stopTracking for this purpose, and I should confirm that in UsageTracker. I'm not adding a local wrapper or keeping the old DTO copy, because two ApiResponse types would only bring back the mismatch.

The pairing stays exactly where it is: start after super.onResume, stop in onPause after cancelNextBookTask and before stopAudio. That keeps the counted time tied to the foreground. One thing to check is whether startTracking tolerates being called twice without a stop, for example on rapid resume. A test should show that one resume/pause cycle records one BOOK interval, and that the reader still parses book detail and page responses through the relocated ApiResponse.